In the create-pack screen, the "add sticker" cell disappears once the pack reaches 30 stickers. If the user then deletes a sticker, the cell often stays hidden, so they cannot add another without leaving and reopening the screen.

The cell should show whenever the pack has fewer than 30 stickers and hide at 30 or more. It should stay in step as stickers are added and removed.

The adapter also needs to follow the project's current helpers for tap sounds, sticker file names and pending-deletion tracking. It should build and behave the same way as the other adapters.

Today `onBindViewHolder` handles the `AddItemHolder` by setting `layoutParent` to `GONE` when `arrayList.size() > 29`, which means 30 or more stickers. It never sets the view back to visible. RecyclerView reuses holders, so once that holder has been bound with 30 stickers it keeps its `GONE` state. A later bind after a delete, with 29 or fewer stickers, leaves the cell hidden. The bug is state that only ever goes one way on a recycled view.

The fix is an explicit else branch that sets `VISIBLE`. That way every bind writes the visibility from the current list size. I considered changing the item count so the add row drops out of the list at the limit. That would touch `getItemCount`, `getItemViewType` and the position maths that the image holders depend on through `getAdapterPosition`, which is far more risk for the same result. Setting both states on bind is the usual RecyclerView pattern and keeps the threshold the same. The comment needs updating so it says the cell is shown again.

The rest of this file has to follow renames elsewhere in the project. The other adapters are switching tap sounds from `Globals.playSound` to `AppUtils.playSound`, so the `Globals` import goes and `AppUtils` comes in. The file path for the preview is now built from `sticker.getName()` rather than `getImageFileName()`, matching how the local details adapter builds its path. On delete, `CreatePackActivity` now keeps pending files in `tempStickers`, so the sticker goes there before `removeSticker(holder.getAdapterPosition())`. The old `deployChanges(true)` becomes `setHasChanged(true)`, which should set the activity's `hasChanged` flag. I still need to confirm that setter exists and is public on the activity.

Edge cases: the delete listener still reads `holder.getAdapterPosition()` at click time, so a click during a layout pass could see `NO_POSITION`. That behaviour is unchanged here. Whether the add cell reappears right after a delete also depends on `removeSticker` notifying the adapter in a way that rebinds the add holder. I should check that path in the activity rather than assume it. The permission flow on the add cell is unchanged: it requests with code 12 and the user taps again.

A test should fill the adapter to 30 stickers, bind the add holder and assert `GONE`. It should then remove one sticker, rebind the same holder instance and assert `VISIBLE`. Boundary cases at 29 and 30 pin the exact threshold. Another check should confirm that deleting a sticker adds it to `tempStickers` and marks the activity as changed. A last check should confirm the preview path ends with the sticker's `getName()` value.